SignalManagerConnectAction, the deferred action that connects a SignalManager's main WebSocket signaling, is written against unclear short-named types (gb.m_2, sb.a_2, tb.i_2) instead of the Kotlin runtime types they mean. That makes the class hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types directly, with its behaviour left as it is.

Today the class extends i_2, implements a_2, and its invoke() calls invokeBody() and then returns m_2.a. From how they are used, these match Kotlin's Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE, but their names hide that. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and updating the header comment to say the action returns Unit. This keeps the exact contract: invoke still runs invokeBody and still returns the Unit singleton, so callers that hand this object to Kotlin code expecting a () -> Unit see no change.

I am not touching invokeBody or the owner field. Other classes that refer to the short-named types probably need the same change, and those still need checking. I should also confirm that Lambda's constructor arity is set the way the old superclass set it. A test should confirm that invoke() triggers the owner's connect path and returns Unit.INSTANCE.